Comments on the training post detail screen are sometimes listed out of order, newest first in principle but not in practice. Timestamps that carry a microsecond fraction are read wrongly, which can shift a comment by minutes. The sort's comparison also does not behave consistently, so the list order is unreliable and the sort can throw a "violates its general contract" error. Comments should reliably appear newest first. Any timestamp that cannot be read should land in a predictable place instead of disturbing the rest of the ordering.

The comparator first tries `simpleDateFormat`, then falls back to "yyyy-MM-dd hh:mm:ss.SSSSSSZ". `SimpleDateFormat` treats S as a plain millisecond count, not as a fraction. A six-digit fraction like 123456 therefore becomes 123456 ms, about two minutes added to the time, and comments close together in time sort wrongly. The comparator is also broken in two ways. Whenever either date is null it returns 0, which breaks transitivity against parsed dates. And `date1.getTime() > date2.getTime() ? -1 : 1` never returns 0 and is not antisymmetric for equal times. Either flaw can make the sort throw or produce an arbitrary order.

I'll keep the two-pattern approach. I'll change the fallback to SSS and cut the fraction down to its first three digits with `replaceFirst("(\\.\\d{3})\\d+", "$1")` before parsing. Switching to java.time would handle microseconds natively, but it probably depends on the project's minimum API level, so I won't bring it in just for this. The regex only fires when there are more than three fraction digits. A three-digit fraction is left as is. A shorter one is also untouched and is probably read as a raw millisecond count. The first dot followed by digits should be the fraction, since the date and time fields contain no dots.

For ordering, unparsed timestamps go before parsed ones and two unparsed ones compare equal. Parsed dates use `Long.compare(date2.getTime(), date1.getTime())`, which keeps newest first and returns 0 for ties. I'll update the comment to match. Tests should cover a six-digit fraction ordered correctly against a close neighbour, equal timestamps returning 0, mixes of parsed and unparsed values sorting without an exception, and unparsed entries coming first.